The add-to-list bottom sheet does not build cleanly because its reducer and its view model disagree about types. The favourites reducer is written against a favourites-specific state, event type, analytics type and item type. The sheet's view model expects the sheet's own state, event, side-effect and analytics types. Please make the reducer work directly with the sheet's state, events, side effects, analytics and list items, with its behaviour unchanged. The sheet should load, show and update list membership as it does today. The lists a user creates from the sheet should still appear right away.

At present FavoritesListReducer is declared as a Reducer over ListAction, FavoritesListState, FavoritesListEvent and a side-effect type from evvenex. Its analytics hook takes a lambda with an AppAnalytics receiver, and its helpers operate on List<UiItem>. The view model for the add-to-list sheet passes this reducer to its base class. That view model is built around the sheet's own state type, the sheet's event type, AnalyticsTracker and ListItem. The two sides cannot line up. I want one set of types used end to end, and it should be the sheet's.

I could keep the favourites state and adapt in the view model, or add type aliases. That would leave two parallel sealed hierarchies with the same shape, Loading, Loaded and Error, each carrying contentType, and a mapping layer between them. The reducer appears to serve only this sheet, so I give the sheet a state class in its own package with exactly those three cases. I retarget the reducer at it. There is no Initial case in that hierarchy, so the view model's initial state becomes Loading(contentType). That matches what the reducer produces for Load anyway. The reducer imports evvenex.ListAction aliased as SideEffectAction, because it already uses listactions.ListAction for input actions and the names would clash.

The analytics parameter becomes a plain function of DrareRioAnalytics instead of a receiver lambda. The view model invokes each analytics block as it(analytics), which works with the parameter form. The item helpers, setFirstItemLoading, setListItemLoading, setFirstItemAdded and setListItemAdded, only change their element type to ListItem. They still locate the first Favorite or the first UserList with a matching listId. They return a copied list with one replaced element, and they return the input untouched when nothing matches.

The branch that inserts a freshly created list needs more than a rename. UserListState.UserList now takes description, cover, imageType, isLongClickAvailable, isDragAvailable and isDeleting, probably with no defaults. I pass null for the three content fields and false for the three flags, and keep state as ADDED and isPrivate from the action. A row built locally has no cover or description yet. It should not offer long-click or drag in this sheet. The reload this branch requests through SideEffectAction.Load replaces it with server data anyway.

The behaviour to preserve has some edge cases. Updated replaces the whole item list, so any PROGRESS markers still pending are dropped. UpdateFailed goes to Error and keeps contentType. Every item-level action changes items only when the state is Loaded, and otherwise returns the state as it was. Side effects are still emitted in that case: AddToFavorites and RemoveFromFavorites always send their side effect, and every failure sends Failed with its error. AddToList and RemoveFromList only mark progress and send a side effect when isPro is true. The view model and other code that imported the old favourites state or event types probably need updating too. I still need to check for remaining references.

Tests should pin a few things down. AddToFavorites on a Loaded state sets only the first Favorite row to PROGRESS and emits the AddToFavorites side effect. The same action on Loading leaves the state equal to the input. A Failed result reverts the row to its previous added state and emits Failed. Load yields Loading with the same contentType and emits Load. The insert branch should add a UserList with ADDED, null description, cover and imageType, and false flags. It should also request a reload.